In the font picker, a tap can land on a row while the list is being refreshed and before its next layout. At that moment the row has no valid position. Today the download button, the row tap and the long-press act on it anyway. Such taps should simply do nothing.

Separately, a row that reverts to the download state should not keep showing its download step text.

The three listeners in FontSelectDialog's adapter read holder.getAdapterPosition() when the click happens. This is deliberate, because a recycled holder can show another row. Between a data refresh and the next layout, though, that call returns RecyclerView.NO_POSITION, which is -1. The -1 goes straight into onDownloadButtonClick, applyFont or confirmRemoveFont. Those methods probably index the font list with it and would fail or act on the wrong thing. Mapping -1 to some fallback row would guess at the user's intent. A tap in that brief window is better dropped, so I wrap each call in a check against NO_POSITION. I keep the click-time read rather than capturing the bound position, since the existing comment explains why. The long-press still returns true, so the event counts as consumed either way.

In the branch that shows the download icon and hides the continue icon and progress bar, downloadStepText is left as it was. A recycled or reset holder could therefore keep stale step text, so I hide it there as well.

The same NO_POSITION guard belongs in the other adapters that read positions at click time. A test should refresh the data and, before layout, trigger each listener. It should then assert that none of the three handlers runs. It should also check that a row shown in the download state has its step text hidden.